The playlist detail binding reaches into its included header binding's internals. It assigns the header's containing-binding field directly, and it calls the header's internal execute method. It also reads a field named mPlaylist that the parent class no longer uses. These should go through the supported base-class calls and the parent's current field name, so the binding compiles and stays consistent with the other generated bindings.

Right now PlaylistDetailBinding4 links its include by assigning headerLayout.mContainingBinding = this in the constructor, guarded by a null check. At the end of its bind pass it calls headerLayout.executeBindingsInternal(). executeBindings reads mPlaylist, and setPlaylist writes mPlaylist. The parent PlaylistDetailTitleBinding now exposes the field as playlist, so mPlaylist is stale. Touching the include's private state from outside is fragile. The ViewDataBinding base offers setContainedBinding and executeBindingsOn for exactly these jobs, and BannerAdListBinding and TitleListBinding are moving to the same calls.

I'll switch both include touchpoints to those helpers and keep the null guard on headerLayout. I'll also rename the reads and writes to this.playlist. The dirty-flag logic stays as it is: setPlaylist still sets 0x2, and views still rebind only for the 0x2 or 0x4 bits. The include still binds after the playlist is handed to it, in the same pass. A test should check three things. After setPlaylist and a pending bind, the title, thumbnail and intro views update. The header include receives the same playlist in that frame. A rebind request from the header propagates to this binding.